The favourites list view model no longer builds against the reworked base view model and coroutine helper that the rest of the module now uses. It needs to compile again while the favourites screen keeps working as before. Covers should still get their URL prefix, the list should still be set up on success, and errors should still reach the listener.

Today MyLoveListViewModel marks supportsPaging as an override and attaches its handlers to loadMyCollect with the infix safeSubscribeBy and onErrorSubscribeBy calls. The neighbouring code is moving to a different shape. Jobs are started with execute and a lambda, handlers are chained with onSuccess and onError, and the fragment now says whether paging is on through isPagingEnabled. The base class probably no longer declares supportsPaging, so the override modifier breaks the build. The infix subscribe helpers probably no longer exist either.

I keep supportsPaging as a plain function rather than deleting it, because callers elsewhere may still ask the view model. Paging for this screen is actually decided by the fragment, which returns false. I switch the two handlers to onSuccess and onError and leave their bodies exactly as they are. The success handler prefixes each cover with urlPre, sets voicesData, updates the size and calls initRecycleView. The error handler passes it.message.toString() to showError, which gives the text "null" when the message is null. A test should pin that a successful load sets voicesData with prefixed covers and calls initRecycleView once. It should also check that a failure calls showError with the message.